The AGConstant object depends on a helper class from an unnamed package for blank checks, and its languageTag is built from AGLangUtils without telling it which locale to use. The project is moving off those unnamed helpers, and the language call needs an explicit locale now. The goal is for AGConstant to build without the unnamed package and to report the language tag of the app's effective locale.

AGConstant builds a header map that leaves out "Device-Unique-Id" when the id from DeviceUtils.getUniqueDeviceId is blank. It also builds the help-doc URL, and which form that URL takes depends on whether PackageMappingUtils.getAppKey() is blank. Both checks go through StringUtils.isBlank from the unnamed package. Other files in the same effort are switching to Kotlin standard-library calls, so here I can use Kotlin's own isBlank() on the string and drop the import. This works only if uid and appKey are non-null Strings; a nullable value would need isNullOrBlank(). I should confirm the return types of getUniqueDeviceId and getAppKey. isBlank() still treats whitespace-only strings as blank, which matches the "blank device id" comment.

For languageTag, AGLangUtils.getLanguageTag now probably takes a locale. The new activity setup already uses getEffectiveLocale() to set the language, so passing that same value keeps the header tag in line with what the screen shows. A test should cover three things: a blank or whitespace id leaves out the Device-Unique-Id header, a blank app key gives the path-segment URL, and languageTag matches the tag of the effective locale.